On the program details buttons, pressing Resume or Restart does nothing when no target fragment has been set. Today the video player opens only if a target fragment exists and declines to handle the play. When there is no target, the recording or replay never starts. A target fragment should still get first say, but if there is none, or it declines, the player should open at the usual position: the last watched position for Resume, and the start for Restart.

In the RESUME_OR_RESTART_CODE branch, the code picks the recording, or the replay if there is no recording. It casts mTargetFragment to Listener and starts VideoPlayerActivity only when `listener != null && !listener.onPlayButtonClicked(...)`. The restart branch uses the same guard with position 0. So a null target short-circuits the whole condition and nothing plays. That is backwards. The null check is meant to protect the call to onPlayButtonClicked, not to block playback. The comments even describe this odd rule ("only a non-null target fragment that declines the play starts the player").

The fix is to flip each guard to `listener == null || !listener.onPlayButtonClicked(...)`. With no listener, the player starts. With a listener, it is asked first, and the player starts only if it returns false. I keep the short-circuit order so the callback is never called on null. I could instead add a separate null branch that starts the activity, but that would repeat the makeIntent call in each of the three places. The single condition keeps the code short. The existing behaviour when a listener is present does not change. Recordings still take priority over replays. Resume positions still come from getLastPositionForRecording. Restart still opens with ProgramType.RECORDING and no explicit position. I also need to rewrite the two comments so they match.

A test should check three cases for both resume and restart. With a null target, the player intent is launched with the correct type and position. With a listener that returns true, nothing is launched. With a listener that returns false, the intent is launched. It is probably worth checking whether other callers rely on the old "no target means no play" behaviour.